The view binding class for the audio player message, like several other binding classes, refers to ButterKnife under names the library does not provide: a `butterknife.c` package, a `DebouncingClickListener` type, and helpers called `Utils.a` and `Utils.c`. These classes should compile against the real ButterKnife runtime and keep binding the same views and the debounced play/pause click.

Right now `AudioPlayerMessage_ViewBinding` imports `butterknife.c.DebouncingClickListener` and `butterknife.c.Utils`. It mixes `Utils.findRequiredView` with unclear short names. `Utils.a` takes a view, an id, a description and a class, so it is the cast step. `Utils.c` takes the root view, an id, a description and a class, so it finds and casts in one call. ButterKnife's public runtime lives in `butterknife.internal` and offers `findRequiredView`, `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So I rename each call to the library name that matches its argument shape and change the imports. Bindings, ids and messages stay the same, and so does the call to `target.playOrPauseClick()`.

The same mismatch turns up in other binding classes. One of them also uses `Utils.a` with three arguments for the find step, so I have to tell the overloads apart by arity and not rename blindly. Some files already import `butterknife.internal` but still use the old listener name. Every generated binding in the project probably needs a look. A sensible check is that the module builds against the ButterKnife runtime, that the play button, seek bar and time labels bind, and that a quick double tap on the play button calls `playOrPauseClick` once.